The glowing eye layer on the summon_ani renderer casts getParentModel() down to Modelsummon_ani<SummonaniEntity> before rendering. The cast is unchecked and does nothing useful, since only renderToBuffer is called. Render the layer straight through the parent model with the same visual result.

Right now the eyes layer gets a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then puts getParentModel() into a local typed as Modelsummon_ani<SummonaniEntity> through an explicit cast, and calls renderToBuffer on it. The only thing that local is used for is renderToBuffer, which is probably declared on the base model type that getParentModel() already returns. So the cast adds nothing. It only brings in an unchecked generic conversion and ties the layer to the concrete model class for no reason.

I'll drop the local and call this.getParentModel().renderToBuffer(...) directly. The arguments stay the same: poseStack, the eyes vertex consumer, packedLight, and LivingEntityRenderer.getOverlayCoords(entity, 0.0f). The comment about the 0.0f overlay stays too. Rendering should look identical, so the check is visual. The glowing texture should still show in the dark, and the red hurt tint should still show without the white flash. It also needs to compile without the unchecked-cast warning. The Modelsummon_ani import is still used by the renderer's class declaration, so it stays.